When the full-screen ad's bottom sheet settles a second time, for example after the user drags it and lets go, the progress countdown stops for good. The countdown should keep ticking across repeated settles and should still start on the first settle once the view is set up. A frozen countdown leaves the ad stuck on screen.

Right now every `onBottomSheetSettled` purges and cancels `timer`, makes a fresh `Timer`, and schedules `progressTimerTask` on it. On the first settle this works. On a later settle, cancelling the old timer kills the countdown that is already running. Scheduling the same `TimerTask` again then throws, because a task can be scheduled only once. The empty catch swallows the error, so nothing ticks afterwards. A null task, before `setupView` has built one, also throws and is swallowed.

I'll record which task instance was last handed to a timer in a new `scheduledTimerTask` field. If it is the same instance as `progressTimerTask`, I return early, before touching the timer, so the running countdown is left alone. This beats building a new `TimerTask` on each settle, because that task belongs to `setupView` and its progress state. The early return comes after `onAttach(videoContentManager)`, so re-attaching still happens on every settle. The new field starts null, so a null `progressTimerTask` also returns early and is never scheduled. If `setupView` later builds a different task, the identity check fails and the task is scheduled on a fresh timer. Tests should check three things: the countdown keeps advancing after two settles, a settle before setup schedules nothing, and a rebuilt task does get scheduled.